The code pulls the same helpers from several scattered packages: app.util.DensityUtils, a bare util.JsonUtil, and others. This makes imports inconsistent and fragile across fragments, dialogs and activities. MineNewFragment and its siblings should resolve density and JSON helpers from one consolidated set of utility packages, so the code builds against one source.

MineNewFragment currently imports DensityUtils from app.util and JsonUtil from a bare util package. It sits right next to LogUtils, PreferenceStore and UserUtil, which already come from app.util. The scroll listener converts 150dp to pixels with DensityUtils.dpToPx and divides scrollY by it to get the nav bar opacity. That percent is then clamped, and the comments say a negative scrollY maps to 0. The split origins are the problem. The density helper is being consolidated as DensityUtil in app.util2, and JsonUtil moves under app.util. Sibling classes such as NotInstallTipDialog, GiftSearchCommodityFragment and the two share activities are moving the same way.

I'm only retargeting imports and renaming the one dpToPx call. I'm not adding an adapter or leaving the old classes in place, because the siblings point straight at the new names. The percent math must stay untouched, since only the class providing dpToPx changes. A check should confirm that DensityUtil.dpToPx(150f) returns the same pixel value as before, so the opacity curve does not shift. Any remaining users of util.JsonUtil probably need the same move.